The ViewFlow pager carries public API that adds surface without earning it: a stored copy of the adapter exposed through a getter, and a method to stop the auto-flow timer. The class should be trimmed to what is actually used, keeping it lean and easier to maintain.

Right now ViewFlow keeps a private field `adapter` that setAdapter fills with the incoming flowAdapter, and getFlowAdapter returns it. The wrapping PagerAdapter built inside setAdapter captures flowAdapter directly because the parameter is final, so the field is only read by that getter. stopAutoFlowTimer sets autoFlow to false and removes autoFlowRunnable from the handler. It mirrors the start method, which sets autoFlow to true, clears any pending callback and posts autoFlowRunnable after timeSpan. My working assumption is that neither public method has a caller worth keeping, so I am deleting the field, the getter and the stop method rather than deprecating them.

Before I remove them I still need to search the project for callers of getFlowAdapter and stopAutoFlowTimer, for example in activities or in onDetachedFromWindow handling. Any caller either changes or becomes a compile error. Dropping the stop method also drops the only public way shown here to halt auto-advance, so I have to confirm the timer is still stopped wherever it needs to be. A test should check that setAdapter still fills pages from the given adapter and that auto-flow still starts and advances as before.